When someone types an emoji into a field, the input filter removes it and shows a toast. That toast text is a hardcoded Chinese string, so it cannot be translated. The message should come from the app's string resources, so it follows the user's locale like the rest of the UI.

In afterTextChanged, FilterEmojiTextWatcher checks whether the filtered text differs from the input. If it does, it puts the filtered text back into the EditText, clears resetText, and moves the cursor back by the number of characters removed, clamped to the new length. Then it shows a toast with the literal "不支持输入表情符号" and returns before the callback runs. The only thing to fix is that literal. Because of it, localized builds still show Chinese, and the wording lives outside the resource files.

Toast.makeText has an overload that takes a resource id, so I can pass R.string.common_emoji_unsupported directly and skip calling context.getString. The class sits in a different package from the R class that holds the id, so I need to import com.telvotra.app.ui.R. The string resource itself has to exist in the default values, or the build fails; translated values folders that lack it fall back to the default. That still needs checking. The filtering, cursor handling and early return stay the same. A test should type an emoji and check that the toast shows the resource text for the current locale and that the callback is not called.